Two things around the sign-in prompts are broken. When the app sends a user to finish registration, RegisterActivity does not get the user it should, probably because the extra is passed under a different key from the one it reads. When the payment prompt for adding a listing closes, the screen the user came from does not notice and does not re-check, so the user stays stuck. Both should pick up where the user left off.

In the auth-required observer, BaseActivity opens RegisterActivity with the telephone under "USERNAME_EXTRA" and the stored user wrapped with Parcels under "USER". RegisterActivity probably reads the user from "SINGLE_USER_EXTRA", so it gets nothing. I still need to check that key there. If it matches, I rename the key here rather than change the reader, because other callers probably use the same name. The subscription prompt is started by BaseActivity itself with startActivityForResult and SUBSCRIPTION_PAYMENT_FOR_ADD_LISTING_RESULT_CODE. A result for a request the activity started goes back to the activity, not to any fragment, even though the re-check lives in the fragments' onActivityResult. So nothing runs when the user returns.

I will override onActivityResult, call super first, and, only for that request code, pass the result on to every fragment from getSupportFragmentManager().getFragments(). Limiting it to that code keeps fragment-started requests from being delivered twice. This means each fragment that is shown receives the result, so fragments that don't own the prompt must ignore it. getFragments returns only top-level fragments, so a nested child that needs it would not be reached; I will look at where the re-check sits. A test should sign in a user, open a listing screen, trigger the prompt, return a result for that request code, and assert that the fragment re-checks. Another test should assert that RegisterActivity receives the user it was given.